Callers across the push code refer to the push module name and the push URL lookup through a `PushDispatch` holder, both from Kotlin and from Java. Today these live only as loose top-level declarations, so those references do not resolve. They need to be reachable under `PushDispatch` again, and the URL lookup has to keep returning the sorted push endpoints with defaults included.

Right now this file declares a private `pushType` of "PUSH", a top-level `moduleName` getter that returns it, and a top-level `listPushUrls(appId)`. That function wraps its work in `BlockTracer2.methodEnter`/`methodExit(23333)` and asks `urlCenter(QuasaFen.get(appId))` for `listSortedUrlsWithDefaults(UrlCenter.Module.PUSH)`. Other code expects an object instead. `SocketPool` reads `PushDispatch.moduleName`, and `PushServiceHandler` imports `app.push.PushDispatch.moduleName`. Putting `@file:JvmName` on the file would only help Java callers, and the Kotlin references would still fail. So I am wrapping everything in `object PushDispatch`. I add `@JvmStatic` so Java keeps static `getModuleName()` and `listPushUrls` access.

The URL-center call also needs to move to the form `QuasaFen.get(appId).urlCenter().listSortedUrls(PUSH, true)`. I assume the `true` asks for defaults to be included. That, and whether the existing `urlCenter` import still matches the new call, both need a check. The tracer bracketing and the empty-list fallback stay as they are. A test should check that `moduleName` is "PUSH", and that `listPushUrls` returns an empty list for an unknown appId and sorted URLs including defaults otherwise.